The older data binder mapper for the TV app currently fails to build against the binding classes we now maintain by hand. It imports the OK and yes/no dialog bindings from a package where they don't live. It reaches into binding internals it is not allowed to touch. It also lists dependency mappers from the device-limitation UI, shared UI and navigation modules whose bindings don't build yet. I want the mapper to compile and still create the channel row and sort-channels screen bindings correctly. The missing module mappers should be left clearly marked so they can be added back later.

The mapper does three things that matter here. It builds a list of dependency mappers in `collectDependencies`. It turns an inflated channel row into a `ChannelListItemBinding` by mapping six slots. It turns the sort-channels fragment into a `FragmentSortChannelsBinding` by mapping seven slots plus the included retry layout, then links the included binding to its parent. The channel row and fragment bindings are now real `ViewDataBinding` subclasses, and each carries its own `VIEWS_WITH_IDS` and, for the fragment, `INCLUDES`. The mapper still talks to them as if it had framework-level access.

The first build problem is the calls to `ViewDataBinding.mapBindings`. That method is probably protected on the framework class, so the mapper, which is not a binding subclass, cannot call it. Each binding class now re-exposes it as a public static method with the same arguments. I'll call `ChannelListItemBinding.mapBindings` and `FragmentSortChannelsBinding.mapBindings` instead. The slot counts, the null includes for the row and the casts stay exactly as they are, because the wrappers only delegate to the framework method.

The second problem is the link between the fragment and its included binding. Writing `includedBinding.containingBinding = binding` assumes a field the mapper can reach, which it probably cannot. The fragment binding gains a method documented as linking the included layout's binding to itself. I'll call `binding.setContainedBinding(includedBinding)` inside the existing null check, so an absent include is still skipped. I still need to confirm that this method really reaches the framework's parent link, so rebinds of the fragment cover the retry view. The dialog bindings are a simpler fix. `DialogOkBinding` and `DialogYesNoBinding` live in the app's own `yiuo.mobile.tv.databinding` package, so only those two imports move. `DialogTitleMessageOkBinding` stays in `unnamed`, where it now exists.

For dependencies, I could leave the device-limitation, UI and navigation mappers in and stub their modules. Faking those modules would hide real gaps, though, so I'm dropping the three entries. A comment in the list marks where they rejoin once their bindings build. The `ArrayList` keeps its initial capacity of 6. That is only a sizing hint, so three entries are fine.

A test should inflate the channel row through the mapper and check that logo, icon, secondary text, primary text and marker come from slots 5 down to 1. It should inflate the sort-channels layout and check that the list, frame and included binding land in slots 6, 2 and 3. The included binding should be linked to the parent when present, and a missing include should not throw. A last check should confirm that `collectDependencies` returns the three remaining mappers: the base adapters, chromecast and torletro base.